The tabbed gift panel is still called GiftPanDialog2. The suffix says nothing about what makes this dialog different from the older GiftPanDialog. Every screen that opens the panel shows that unclear name too, including the live call screen, the author page and the play page. I want the class renamed to something that describes it, with behaviour left exactly as it is.

In LiveActivity, the gift button lazily builds the panel with GiftPanDialog2.create(). It stores the result in giftPanDialog and attaches the GiftClickListener only on that first call. PlayFragmentNew and AuthorFragment do the same. GiftDataFragment reads its argument keys through GiftPanDialog2.getEntranceTypeKey() and getGiftTypeKey(). The dialog class itself refers to its own name in the newInstance and create return types, in the constructor call, and in the this@GiftPanDialog2 labels. I'm going with GiftPanTabDialog because the dialog's job is the tab pager. A typealias or a deprecated wrapper would keep the old name around, so I'm doing a plain rename with the file moved. Whatever the class is called, the keys keep the same string values, so stored arguments still resolve.

Besides LiveActivity, I'll update the three other users and the class's own labels. I also need to search the project for other references, such as Java callers of the @JvmStatic factories or tags used with the fragment manager. The comment in newInstance says getIntentData reads the entrance type with GiftPanDialog's key. That key mismatch is separate from this rename, and I'll leave it alone. A successful compile is the main check, and a smoke test that opening the panel and picking a gift still calls onGiftSelected would cover the rest.